The dialogs and fragments that set up their views in onCreateView still wrap every findViewById call in an explicit cast, such as (SwitchCompat), (AppCompatSeekBar), (TextView), (Button) or (AppCompatSpinner). Current SDK and support-library versions make findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, and they make the view setup noisier than it needs to be. The audio effect dialog and its sibling screens should drop the redundant casts. Runtime behaviour must stay exactly as it is, including every seek bar's range and every listener.

In onCreateView, AudioEffectDialog inflates R.layout.audio_effect and then looks up each control through mRoot.findViewById with a hard cast. The controls are the toggle switch, five equalizer seek bars, the bass and echo seek bars with their value labels, the close button and the preset spinner. After each seek bar lookup it sets a max and registers itself as a listener. The equalizer bars get 100, bass gets 1000 and echo gets 6. The casts are a leftover from when findViewById returned a plain View. Now the method is generic over the target type, which is inferred from the field or local being assigned, so the cast adds nothing.

The fix is mechanical. I delete the cast and let inference pick the type from the declared type of each field, such as toggleAudioEffect, equalizerValue60, bassValue and equalizerPreset, or of the local closeButton. The lines that already assign without a cast, like effectControls and equalizerLayout, show the pattern works here. I considered switching to view binding or another binding approach, but that would change many more files and add build configuration for what is only a warning cleanup. Keeping findViewById and only removing the casts keeps the change small and easy to review.

The one real edge case is generic inference. Inference works in assignments, but it does not work where the result is used directly as a receiver, as in findViewById(...).setX(...). Every site in this method assigns first and then calls methods on the variable, so inference applies everywhere. A wrong layout type still fails with a ClassCastException at the same point as before, so the failure mode does not change. The setMax values, the listener wiring and the comments must stay as they are. I must not touch them while editing nearby lines.

The same cleanup applies across the sibling screens so the codebase stays consistent. NotificationDialog, SongScoreDialog, SongRequestDialog, WorldFragment and ProfileFragment all use the cast form for ImageView, TextView, EditText, Button, RecyclerView and SwipeRefreshLayout. I will sweep those in the same pass, and other classes probably need it too. Once the sweep is done, I should check that none of the targets still needs an import only for the cast, although each type is still used by a field or local declaration.

There is no behaviour to test beyond compiling and inflating the views. A smoke test that opens the audio effect dialog should confirm that every seek bar reports the expected max (100, 1000 and 6) and that the toggle, close button and spinner are non-null and wired. A similar inflation check for the other dialogs and fragments would confirm that no lookup now fails on type.